The message wall's background needs test coverage. A user can open the photo panel from the wall screen, pick a picture from the gallery, and crop it. That picture should then be uploaded and stored on the user's record as the wall background. It should also appear on the wall, and come back through the user's own profile data as a full URL. Nothing checks this flow today. The only similar check covers the profile background, and its pick-and-crop steps are written inline, so a wall test cannot reuse them.

Today newBackgroundFromAPictureIsUploadedAndShown in PeopleTest walks the whole gallery flow inline. It taps tv_person_back and waits for btn_select_pic to appear. It taps that, writes a 120×80 picture to the cache as back.png, feeds it back as the activity result for the next started intent, and lets PostingTest.cropAsStarted accept the crop frame. Then it waits for bgImage on user 1001 to point at an upload and for iv_person_back to show the picture. The wall test needs exactly the same steps on a MsgWallActivity. Copying them into WallTest would mean two copies drifting apart.

I am moving those steps into a package-visible static pickPicture(Activity, int opener) in PeopleTest, so it works for any screen and any tap target. The profile test becomes a call to it plus its two waits. I am renaming the cached file to picked.png, since it is no longer only a background. showsPicture also loses its private modifier so WallTest can check iv_person_back on the wall. A shared helper class is another option, but these helpers are small and already live beside their only other user.

The new wall test sets external storage to mounted first. The picker flow probably depends on that. It opens the wall, calls pickPicture with tv_person_back, and waits until wallBgImage on user 1001 starts with /media/upload_. It then waits for the wall's image view to show the picture. Finally it asserts that UserDataController's self info reports getWallBgImage as the server base URL joined to that stored path without its leading slash. That pins down both the upload and how the path comes back to the app.